In AccountLinkingHelperPresenter, the field that holds the service client has exactly the same name as its type, VSService. This makes the three call sites hard to read. A call like VSService.getUserProfile() looks like a static call on the class, not a call on an instance. It also goes against the usual Java naming convention for fields. I'd like the field to follow normal lowerCamelCase naming, so readers and linters can tell the instance apart from the type. Behaviour must stay exactly the same: the same service is created in the constructor and used for the same calls.

Right now the presenter declares a private final field of type VSService that is also named VSService. The constructor fills it from ServiceUtils.createSgameService(). It is then used in three places: getUserProfile() when the user profile is fetched, linkSocial(accountLinkingRequest), and unlinkSocial(accountUnlinkingRequest). Each of those chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing the observer. Java resolves a simple name to a variable before a type, so the code works. But the name shadows the type inside the class, and every call site looks like a static method call. That misleads a reader, and it would get in the way if someone later wanted to refer to the type itself here, for example to reach a static member.

The fix is a plain rename to vsService. I'll update the declaration, the constructor assignment (keeping the this. qualifier) and the three call sites. I considered renaming the type instead, but VSService is probably used outside this class, and the type is not the problem. I'll leave the field's visibility, finality, initialisation and the Rx threading alone. The comments about observing on the main thread because CallbackEventBus.post calls setValue still hold, so they stay as they are.

Since the field is private, nothing outside the class can refer to it. I still need to check for reflection or tests that reach the field by name, and for any remaining VSService-as-variable references inside the class that would now resolve to the type and fail to compile. No new test is strictly needed. Existing tests for linking, unlinking and fetching the profile should still pass, and the compiler will catch any call site I miss.